The order list fragment still uses the older names for list, adapter and view-model members: a generic list adapter, a `lastId` cursor, `getOrderResult`/`submitOrder`, and an empty view that takes an image and an extra argument. The rest of the list screens are moving to a shared naming. Under it, the paging cursor is `lastPageLastId`, empty states take only a message, and each list has its own adapter factory method. The order tab should follow the same conventions so it keeps compiling and paging against the updated base class and view model.

Right now GetOrderFragment builds its adapter with `createListAdapter` and observes `viewModel.getOrderResult()`. When a page is empty it calls `showEmpty` with text, an image resource and a 0. Otherwise it stores the last row's `ownerOrderId` in `lastId` and passes that to `submitOrder` as the cursor. The flag at the end is true only for a first load or reload. The sibling screens (OrderSearchActivity, IssueExceptionListFragment, the new recruitment fragments) now use `lastPageLastId`, a message-only `showEmpty`, and view-model methods named for what they do. So the old members this fragment depends on are probably going away from BaseListFragment and OrderViewModel.

I'll keep the behaviour the same and change only the names. The adapter comes from `createOrderItemAdapter` with the same holder, and the holder still gets `orderType` set before the adapter is created. The observer moves to `getOrderInforData()`. The empty view becomes `showEmpty("暂无用车订单")`. That drops the `no_order` image here, so the base empty view probably has to supply a default image. The cursor becomes `lastPageLastId`. The load call becomes `loadOrdersByPage` with the same arguments and the same `!(isLoadMore || isRefresh)` flag. I won't add a local alias for the old names, because mixing cursor fields across the base class is how paging breaks.

Edge cases are unchanged: an empty result shows the empty state and leaves the cursor alone, and `hasNextPage` still comes from the response. A test should check that after a page the next load sends the last row's `ownerOrderId` as the cursor. It should also check that refresh and load-more don't set the loading flag.